The Robolectric start test is meant to show what a user sees when MainActivity is launched from the launcher, but today it does not fully do that. It skips part of the real lifecycle, does not let queued main-thread work finish, and forces the decor view to a made-up pixel size just before taking the screenshot. So the printed state and target/screenshot.png can differ from a real phone launch. The test should run the same launch sequence Android uses, on a realistic phone-sized screen, and capture the screen exactly as it was laid out.

Right now Start builds MainActivity with create, start, resume and visible, reads the note cells and the texts, and then takes the decor view. Before drawing it, the test measures and lays it out at a fixed 1080 by 2200 pixels and draws into a bitmap of that size. Because of this, the screenshot comes from a layout pass that the test forced, not from the window the activity really got. The test also never calls postCreate, and nothing runs the main looper, so any work the activity posts in onCreate or onResume may not have happened when the cells are read.

My plan is to match the launcher order: create, start, postCreate(null), resume, visible, and after that idle the main looper with ShadowLooper.idleMainLooper(). For the screen size, I'll add a class-level @Config with the qualifiers w411dp-h891dp-xhdpi. Robolectric then gives the window a real phone size and lays it out itself, and the bitmap can simply use root.getWidth() and root.getHeight(). Keeping the manual measure and layout and only changing the numbers would still replace the real layout with the test's own, which is the exact thing I want to remove. Using qualifiers also sets density and configuration, so dp-based resources resolve the way they would on a device. A hardcoded pixel size does not do that.

One risk is that the decor view might still have zero width or height after visible() and idling. If so, Bitmap.createBitmap will throw, and I want that failure to show up rather than be hidden by a fallback size. The test should confirm that the screenshot is non-empty, that its size comes from the configured screen, and that the cell states are read only after the looper has idled.